Several tests fetch the ConnectivityManager and take its Robolectric shadow themselves, each time, just to cut the network or to fake another app's VPN. The code is copied in many places and buries what each test is about. These tests should read as one clear step, in a single shared way, so they stay short and consistent.

In this test, aRewardedAdThatFailsStillOpensTheList casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) so that the ad request fails. ConnectTest and StartTest repeat the same lookup. SplashVpnTest and BackgroundTest copy a long addNetwork call that registers a TYPE_VPN network with ShadowNetwork.newInstance(7). I am putting two static helpers in AppTestBase. connectivity() returns the ShadowConnectivityManager, and addOtherVpnNetwork() registers the VPN network. Every test that needs this already extends that base, so a base-class method is the natural place, and a separate utility class would add nothing.

Here the call becomes connectivity().setActiveNetworkInfo(null). The Context and ConnectivityManager imports are then unused and can go. shadowOf is still imported, probably because other tests in this file use it, so I will check that before removing it. StartTest still reads the real active NetworkInfo through the manager to restore it later, so it keeps its imports. Behaviour must not change: the test still has to observe the POST to adfailed.